The online sticker adapter still relies on the old sticker item type, the old bitmap loader and the separate LayoutIds/ViewIds holders. The sibling adapters and the sticker activity are moving off all of these to the newer sticker resource model and the app's own generated resource ids. While this adapter stays behind, the shared module cannot drop the old classes. The online sticker panel should build against the same APIs as its siblings. It should still show, download, select and release stickers exactly as before, with no visible change for users.

Right now `StickerOnlineAdapter` finds its views through `ViewIds` and inflates `item_online_sticker` through `LayoutIds`. In `onBindViewHolder` it casts `stickerAssetsManager.getItem(position)` to the old `StickerItem`. It takes the icon path from `getLocalPath()`, and when a download is needed it passes `getOnlineSource()` to `downloadOnlineSticker`. In `dispose()` it calls `BitmapLoader2.release` on each holder's image, and it adds a touch effect with `ViewEffectUtils.applyEffect(holder.item, mContext)`. Every one of these calls belongs to the layer the rest of the sticker feature is leaving behind. `StickerHistoryAdapter`, `Sticker2Adapter` and the sticker activity are all switching to `sticker2.StickerRes`, `BitmapScaler.releaseImage`, `R.id`/`R.layout` and `ViewEffectUtils.addClickEffect`. If this file is left as it is, it blocks removing the old classes.

The id indirection is the easy part. `ViewIds.img_item`, `img_selected`, `img_delete`, `progress_rl` and `show_rl` become the matching `R.id` fields, and the layout becomes `R.layout.item_online_sticker`. To do that I import `mobi.alriro.newsticker.R`. I could keep the holder classes and repoint them, but the siblings go straight to `R`, and a second lookup table here would only keep alive something that is meant to go.

The model change needs more care. The item now comes from `getResAt(position)` and is cast to `StickerRes`, which matches how `Sticker2Adapter` fetches it. The local path becomes `getImageFileName()` and the download key becomes `getName()`. I still need to confirm that `getImageFileName()` returns a full path that the existing existence check and bitmap decode can use, not just a bare file name. I also need to confirm that `getName()` is really the key `ResourceDownloader.downloadOnlineSticker` expects. If either is wrong, stickers either never show as downloaded or they fetch the wrong asset. The cast also assumes this manager only ever holds `StickerRes`. That is probably true for the online list, but worth checking.

Release and click effect are straight swaps. `BitmapScaler.releaseImage(holder.item)` takes the place of the old release inside the same loop over `holders`. `addClickEffect(holder.item)` takes the place of `applyEffect`; it no longer takes a context, so `mContext` is only needed here for inflation. The rest of binding stays as it is. A bound holder still starts in the progress state so a recycled view never shows the previous icon. The `onDownloaded` callback still calls `notifyItemChanged(position)`. The `OnlineStickerFragment.selectedStates` lookup stays wrapped in its try/catch for positions beyond the array length. I am deliberately not changing any of that behaviour in this pass.

Some imports go: `StickerItem`, `BitmapLoader2`, `LayoutIds` and `ViewIds`. `StickerRes`, `BitmapScaler` and `R` come in. The other adapters and the activity change alongside this one. Whatever is left that references the old sticker package or the ids holders still needs a search before those classes can actually be deleted.

A test should check four things. First, binding an already-downloaded sticker shows its icon and hides the progress layout. Second, binding a missing one starts a download keyed by the resource name, and the row refreshes when the download finishes. Third, selection state still follows `selectedStates`, including for positions past its end. Fourth, `dispose()` releases the image on every holder it tracked.